The popup window in the news fragment builds its background from the bare integer -1, and a comment has to explain that this means opaque white. The colour should be readable at a glance without that explanation, and the popup must look and behave exactly as it does today.

In the popup setup, `window` is made focusable and given a `ColorDrawable(-1)` background. The comment explains that -1 is 0xFFFFFFFF, which is opaque white. It also notes that a non-null background lets the popup close on an outside touch or the back key. The literal hides the intent, so readers have to lean on the comment. I'll pass the platform constant `Color.WHITE` instead. It has the same value, so the rendered colour and the dismiss behaviour are unchanged. A hex literal would still need a comment, and a colour resource would add a file for no real gain.

I'll keep the comment line about why the background must be non-null, since that is the real reason the drawable exists. I'll drop the line that decodes -1. I still need to check that `android.graphics.Color` is imported in this file. A test, or a quick manual check, should confirm that the popup is still white and still dismisses on an outside tap and on back.